The bottom navigation in SecondMainActivity keeps the third tab's radio button in a field called mRanking, yet that button is the fox tab (R.id.main_fox). The mismatched name misleads anyone reading or changing the tab code. Rename the field to match the tab it controls, with no change in behaviour.

Right now initViews binds R.id.main_fox to a field called mRanking and registers the activity as its OnCheckedChangeListener, next to mHome, mWelfare and mUser. The layout ID already says "fox", so the field name is the only thing still saying "ranking". It probably dates from a tab that was later changed. The other three fields follow their IDs (main_home to mHome, and so on), so naming this one mFox makes the set consistent. It is a better fix than renaming the layout ID, which would touch resources and perhaps other code.

This is a pure rename, so behaviour must not change. I still need to check the rest of the class, for example onCheckedChanged or any code that checks or styles tabs, for other uses of mRanking, because each of those has to become mFox or the build fails. A compile is the real check here. I'd also tap the fox tab once to confirm it still switches correctly.